The image-properties block in the editor panel (width, height, lock aspect ratio, rotation, opacity, key color and tolerance) still builds its callbacks from the old panel-local lambda classes. It also imports the semantics helper from its old package. Those helpers are being merged into shared classes elsewhere in the app, and the row widgets are moving to the shared function types. This block needs to follow that move so the editor keeps building. Every image field must behave exactly as it does today: same ranges, same units and same update each one triggers.

Today each image property row in this composable remembers its own callback. It checks whether the view model or the image changed using `impl.i` and `impl.g`. It reads the slot with `impl.O()` and stores a fresh object with `impl.j0` when needed. Width, height, rotation, opacity and tolerance each get an `ImageLambda` built from the view model and the image, with kinds 2, 3, 4, 5 and 1. The key-color choice gets an `ImageLambda` with the arguments the other way round, image first, and kind 0. The lock-aspect checkbox gets an `ImageToggleLambda(image, viewModel, 2)`. The value callbacks are cast to `z6.c_2` before going to `PanelWidgets.numberField` and `choiceRow`. The toggle is cast to `z6.a_2` for `checkboxRow`.

The need comes from the helper merge. The per-panel lambda classes are being folded into shared ones. The image value updates move into a single style-update class that dispatches on the same kind index, and the lock toggle moves into a shared toggle-action class. The semantics helper now lives in `app.ui2`, so this file's import has to point there. The `PanelWidgets` row helpers probably now take `app.function.Function1` and `functions.Function0` in place of the `z6` interfaces. I still need to confirm those parameter types before I rely on the casts.

I could keep the old classes and wrap them in adapters for the new function types. That would leave two classes per callback and an extra allocation in every remembered slot. It would also keep alive the duplication the merge exists to remove. Pointing straight at the shared classes and casting to the new interface types keeps the remember pattern unchanged: same keys, same slot reads, same stores.

The main risk is the argument order and the kind numbers. The key-color callback is the one case built as (image, viewModel, 0), unlike the (viewModel, image, n) order of the others. The shared style-update class must handle both constructor orders and map each kind to the same property as before. Kind 1 is tolerance, 2 width, 3 height, 4 rotation and 5 opacity. The toggle must keep index 2 meaning "lock aspect" in its new home. A mismatched index would compile and still write the wrong property, for example opacity into rotation.

Everything else stays put. The bounds stay the same: 0.01 to 10000 for width and height, -360 to 360 for rotation, 0 to 100 percent for opacity and 1 to 100 percent for tolerance. The field keys, units and the composer flag constants passed to `numberField` stay the same too. The local `onWidth` variable's declared type has to change along with the cast. The other call sites that used `ImageLambda`, `ImageToggleLambda` or the old `panels.SemanticsLambda` need a look so that nothing still refers to the removed classes.

A test should drive each image field and check that the matching property on the image changes through the view model. Width, height, rotation, opacity and tolerance each need this, with the percent fields scaled back to fractions, so that 35 becomes 0.35. Choosing each key-color option should set the expected key mode. Toggling the checkbox should flip `lockAspect`. A recomposition with the same view model and image should reuse the remembered callback and not allocate a new one.